The player-fragment lookups in the bottom bar hide listener and similar spots type their results as an unclear project type, `ActivityContext`, instead of the AndroidX `Fragment` that the fragment manager returns. I want these declarations to use the standard Fragment type, so the code reads plainly and stays consistent across files.

In BottomBarHideListener's animation callback, the result of getSupportFragmentManager().findFragmentById(R.id.player_fragment_container) goes into a variable of type app.ui.ActivityContext. It is then checked with instanceof against the various player fragment classes. That type's name hides what the value really is: a fragment from the support fragment manager. The same pattern appears in MemberInfoFragment, MyPageResultCallback, BottomBarController, CallbackDispatcher and TaskRunnable, so I'm changing them all together to keep the codebase consistent.

The fix swaps the app.ui.ActivityContext import for androidx.fragment.app.Fragment and retypes the local. The instanceof checks and the container id stay as they are, so behaviour should not change. I should still confirm that nothing else in this file uses ActivityContext before I drop the import. A compile check is the main test. A null result or a fragment of another type should still fall through the checks exactly as before.